The download repository can't watch a single anime's episodes yet. Today it has only a whole-table stream of downloaded episodes, so a title's page can't keep its per-episode download statuses live. We need a stream of one anime's episode rows, kept up to date as downloads change.

The episode DAO already has a flow over all downloaded episodes, observeDownloads, and suspend writes such as updateStatus. Nothing streams just one title's rows. The repository is gaining observeAnime(animeUrl), which gives the status of each episode of that anime keyed by episode number. Filtering the all-rows flow in memory would work. But it re-reads and re-maps every title's rows on each write. So I'd rather add a query filtered by animeUrl, ordered by episodeNumber ascending.

I'll build it the same way as the DAO's other flows. It acquires a RoomSQLiteQuery with one bound argument and wraps it in CoroutinesRoom.createFlow on the downloadedEpisode table. It reads rows through readAll and releases the statement in the callable's finalize. The repository side, probably in the record-flows file, then maps the rows into the number-to-status map. A test should check three things: only rows with the given animeUrl come back, they arrive in ascending episode order, and a status update re-emits the list.